The data-binding classes, including SheetAssetDetailMoreItemsBinding, depend on a class named f_2 in androidx.databinding, and their inflate and bind helpers read its field b. The name is unclear and says nothing about intent. The helpers should depend on the real DataBindingUtil API so the bindings stay readable and build against the standard library.

Right now every no-component overload of inflate and bind in SheetAssetDetailMoreItemsBinding reads the int f_2.b into a local it never uses. It then forwards to the matching overload with a null component. Some comments in these classes say the read only makes the class load and the value is thrown away. So it is the side effect that matters, not the value. I want to keep that behaviour but point it at DataBindingUtil and call getDefaultComponent(), which is the public entry point that loads the class and relates to the default component these overloads stand for. Because that call returns an object, the local becomes an Object rather than an int.

I am not dropping the read entirely. The forwarding with null stays as it is, and the same edit has to go into every generated binding class that imports f_2, with comments that mention f_2 updated to match. Any other reference to f_2 in the project still needs a look. A test should confirm that each overload still returns a binding, the same as passing a null component directly.